The adapters pass raw integer IDs such as 2131558691 to DataBindingUtil.inflate. This happens in MultiTypeListAdapter's view-type switch and in several sibling adapters and bindings. Those numbers say nothing about which layout they mean. They break silently whenever resources are regenerated, and they make the binding-class/layout pairing hard to check, even though a mismatch throws ClassCastException. Every layout, view, string and style reference should go through the app's generated resource class by name. Behaviour should stay the same, with each view type still inflating the layout it inflates today.

In MultiTypeListAdapter's onCreateViewHolder, each viewType from 0 to 5 inflates a data-binding layout by a hardcoded integer. The result is assigned to an explicitly typed binding, which is LabelBinding, LabelPairBinding2, CardBinding, CardTextBinding or ProductDetailBaseBinding. It is then wrapped in ItemAdapter, OrderStatusViewHolder, RefundBankViewHolder or ResultViewHolder. The comment in the code already warns that the binding type must match the class generated for that layout. With bare integers, nobody reading the code can verify that. Only case 3 carries a hint, a comment naming rv_item_bank. Types 4 and 5 share the same ID, 2131558666, and differ only in holder class.

The fix is to import com.zalrivex.social.R and replace each literal with its named R.layout entry. That means rv_item_game_rush_winner, rv_item_bill, rv_item_order_details, rv_item_bank, and rv_item_game_benchmark_result for both 4 and 5. Keeping types 4 and 5 on one layout preserves today's behaviour, because only the holder changes. I considered a lookup table from viewType to layout. It would add indirection without fixing the readability problem, so I'm keeping the when-branches and swapping the argument in place. Each name has to be checked against the resource table so that the integer it replaces resolves to the same layout. Getting one wrong would show up only at runtime, as a ClassCastException or a wrong row.

The same cleanup applies across the project. SimpleListAdapter, GuideAdapter and GroupAdapter get the same treatment. So do the dialog code in GroupDetailBinding and ItemAddressBinding, where findViewById, getString, AlertDialog themes and the sViewsWithIds map also use raw IDs. Other files probably need a look too. A test should inflate each viewType in MultiTypeListAdapter and assert that the returned holder type matches the expected class. That pins down both the binding cast and the layout mapping.